Toast calls across the codebase pass a bare literal 0 as the duration. A reader has to remember, or rely on a comment, that 0 means the short duration. Every toast should name its duration explicitly, so the intent reads directly and stays consistent everywhere it appears.

In TaskRunnable, two branches show a toast. The branch for case 21 casts owner to DeviceInfoActivity, and another branch casts it to PetInfoV2Activity and shows an exception message, falling back to "download file fail!". Both pass 0 as the duration to Toast.makeText. One branch even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Using the named constant Toast.LENGTH_SHORT makes that comment redundant and matches the Android API's intended usage.

Since LENGTH_SHORT is 0, behaviour does not change. Each toast still appears for the short duration with the same text and context. The same substitution belongs in the other classes that make this call, such as DispatchRunnable, ScanActivity and ToastResponseCallback. A grep for makeText calls ending in ", 0)" should find any that remain. A test could only confirm that the duration passed is still LENGTH_SHORT. I keep the explanatory comments for now, though they are now probably redundant.